In play, the level's target score seems to be picked again on every pop instead of once when the level starts, so the goal keeps moving under the player. Newly pushed columns also never seem to contain the last animal kind (id 5). The target should stay fixed for the level, and new columns should be able to hold every kind.

The level mark lives in LevelDataManager as _mNextScore. Popping animals in level 1 seems to change it, so the code that sets it is probably reached from the pop or score-update path rather than only once at level setup. I will move the setting to the point where the level is set up. I will not try to cache or compare values in the pop path, because the mark should simply be fixed for the level. The column generator probably draws the kind from a range whose upper bound leaves out the top value, a classic off-by-one. I need to check its bounds against the highest kind id, 5, and include that value.

I am adding checks to the existing PlayTest flow, after the column push has been verified. The test reads _mNextScore by reflection, pops the first animal three times, and asserts the mark is unchanged after each pop. It then uses pushColumnsUntil to keep pushing columns until some animal with id 5 appears, and asserts that one is found. This pins both fixes to what the player sees.